The track-selection helpers call collection utilities through an opaque helper class, `sw`. Calls like `sw.N0(words)` and `sw.x0(..., 62)` give the reader no clue what they do. To understand the language-token detection or how track label parts are joined, you have to guess. The wanted outcome is that these calls read as plain, standard collection operations with the same behaviour, so the logic can be followed and maintained.

In TrackSelectionUi there are three such calls. Two places build a token set from `words` with `sw.N0(words)`, one in the Spanish/Latin-American detection and one in the `detect:` block. These sets are then checked for short codes such as "lat" or "es" as whole words. The label builder returns `sw.x0(j12.q(parts), " ", null, null, null, 62)`. That looks like a join with a space separator where the other arguments are left at their defaults, going by the trailing mask value. Other files already swap `sw.x0` for `joinToString`, `sw.t0` for `firstOrNull`, and `sw.M0` for `toMutableSet`. So here I map `N0` to `CollectionsKt.toSet` and `x0` to `CollectionsKt.joinToString`, and I import `kotlin.collections.CollectionsKt` next to the existing `StringsKt` import.

Because the call comes from Java, the defaults of `joinToString` must be spelled out. I pass an empty prefix and postfix, a limit of -1, the truncation string "...", and a null transform, as the other files do. With a limit of -1 the truncation never applies. The output should still be the parts joined by single spaces. A test should pin down the joined label text for a few track descriptions. It should also check that whole-word token matching still tells "lat" apart from words that only contain it, and that the detection still recognises "latino" or an es-419 tag.